The like handling in the home travel-note list is hard to read and maintain. It calls the like animation view through methods with unclear one-letter names such as p(), g(), u(), v() and i(), so the comments have to explain what each one means. The note-list loader also calls the travel API under a name that no longer matches the API layer. I want the code to use clear, descriptive calls that say what they do. Tap, animation and request behaviour must stay exactly as it is now.

Here is what the item-click handler does today. It takes the LottieAnimationView from the tapped view's tag. If p() is true, it refuses the tap with a toast. Otherwise it looks at isThumbsUp. When that is "0", it loads like.json, attaches a listener through g() that leaves the liked icon when the animation ends, and tidies up any lastLikeAnimation for which p() is still true by calling v(), then i(), then setting the liked icon. It then starts the new animation with u(), records the view as lastLikeAnimation, and sends status "1". When the note is already liked, it calls v() and sends "0". The failure callback later looks up the view at position + 1. If p() holds there, it calls i() and then shows the unliked icon.

From how they are used, p() means "is animating", g() adds an animator listener, v() removes all listeners, i() cancels and u() plays. The existing comments already say this in words. I want each call to use the view's descriptive method: isAnimating, addAnimatorListener, removeAllAnimatorListeners, cancelAnimation and playAnimation. Then the code carries its own meaning and the comments can describe behaviour without decoding letters.

I am not adding a wrapper or a helper, because that would only rename the same calls in one more place. The mapping has to be one-to-one, and the order has to stay the same. When I end the previous like, listeners are removed before the cancel, so the old view's end listener is probably not called, and the icon is set directly afterwards. In the failure path the cancel happens without removing listeners, but the unliked icon is set right after it, so that image is the one that should remain. The "already liked" branch only runs when the view is not animating, so it is right that it removes listeners without cancelling.

The list loader also calls TravelApiImpl under a name that has to match the API class, now queryTravelNotes, with the same parallel name and value arrays. That method and any other callers need to be renamed together, and the same goes for the matching renames in sibling fragments. A build should confirm that the Lottie version in use exposes these methods. A behavioural check should pin down four things: a tap during an animation gives only the toast, an unliked note plays the animation and sends "1", a liked note sends "0", and a failure resets the right row to the unliked icon.